The desktop app's platform helpers, including image decoding and downscaling in Pictures, are still declared as implementations of shared cross-platform declarations that are going away, so the desktop code no longer compiles as plain JVM code. Image decoding and preparing for upload should keep working exactly as before, with the same signatures for callers.

Pictures is an actual object today, and its decode and prepare are actual functions. decode scales the Skia image so the longer side fits maxSide and turns it into a Compose ImageBitmap, returning null if anything throws. prepare scales the same way and encodes to PNG when the image is not opaque, otherwise to JPEG at quality 88. It returns the bytes, the PNG flag and the height/width ratio, or null on failure. The trouble is only the actual modifier. The project is probably dropping the expect side and becoming a single JVM target, and an actual with no matching expect will not compile. The same cleanup is needed for isMainThread, secureRandomBytes and the JSON helpers parse, fromElement, norm, toElement, str, num, long and bool.

I could keep a common expect for Pictures, but the other helpers are losing their counterparts too, so turning everything into ordinary declarations is more consistent. The signatures do not change, so callers should not be affected. That still needs checking across the project. A test should pin down the existing behaviour: garbage bytes make decode and prepare return null, a transparent image comes back as PNG, an opaque one as JPEG, and a 4000x3000 input with maxSide 1000 comes out as 1000x750.